The daily movie-list page has fallen out of step with the shared paging base fragment and the recycler's scroll listener, which have moved to a new API. It needs to load its pages and show or hide the main screen's floating nav as before.

Right now the fragment parses the response into `IndexDailyPlayListBeen` and hands `getData().getItem_list()` to `appendItems`. Its `GlideRecyclerView.ScrollListener` implements `onScrollUp` and `onScrollDown` to call `showAirNav` and `hideAirNav` on `MainActivity`. Both points lean on the shared base and listener contracts, and those have moved. The base now takes a page through `setPageData`, which probably decides for itself whether to replace or append on refresh versus load-more. The listener now speaks in show and hide events rather than scroll direction.

I'll apply the same three renames that `IndexCommentFragment` also gets. I'll keep the `instanceof MainActivity` guard and the null check, so other hosts are still ignored. I'll also keep parse failures inside the existing try/catch. Other subclasses of `BasePageFragment` and other `ScrollListener` users still need a look. A test should check that a refresh doesn't duplicate items and that the nav toggles on hide and show.